Every Robolectric test class in the app module starts and stops the shared test server in its own @BeforeClass/@AfterClass pair. The same boilerplate sits in MainActivityTest and several sibling classes, which is easy to get wrong and makes the server lifecycle hard to change. The lifecycle should live in one place.

MainActivityTest today declares a static serve() that calls TestServer.start() before the class and a static stop() that calls TestServer.stop() after it. RouteCenterTest, SplashActivityTest and DsjyTinkerAppTest repeat the same pair word for word. AdHelperTest does the same but also chains configuration seeding onto the return value of start(). I want one base class, start.AppTest, that owns starting and stopping the server, and each test class extends it. A JUnit rule would also work, but every one of these classes already runs under RobolectricTestRunner with plain static hooks, so inheritance is the smaller step. The JUnit BeforeClass/AfterClass imports then drop out of MainActivityTest. The TestServer import stays in the classes that still use it, and I need to check whether MainActivityTest still references it anywhere.

The ordering edge case is AdHelperTest. JUnit runs a superclass's @BeforeClass before a subclass's, so its seeding can move into its own seed() method. That method reads the running instance through TestServer.server rather than the return value of start(). It also has to be renamed so it no longer shadows the base class's static hook by name. The existing tests are the check: each class should still see a live server, and AdHelperTest should still see backgroundSeconds set to 1.